The Robolectric test classes for the ads layer each build their own host activity and parent view, and the copies have drifted. The ads test never hands the activity to GLAdsV2 and never clears leftover web views, so its starting state depends on whichever class ran before. Every test class should start from the same host as the game sets it up, with the shared static state reset before each test, and with no duplicated setup to keep in sync.

Right now AndroidAdsTest loads the UnoFriends library, builds an Activity, gives it a RelativeLayout content view and calls GLAdsV2.SetParentView. That is all it does. GLAdsV2Test also clears GLAdsV2.webViews and calls SetActivity. AndroidWebViewTest additionally resets AndroidWebView.gameOrientation to -1. AndroidDeviceTest is the only one that calls SUtils.setContext. Static state such as webViews and gameOrientation can leak between classes, so whether a test passes may depend on run order. I will write one abstract Robolectric base class whose before-hook does the full union of these steps, and make each test class extend it. That is better than copying the fullest setUp into each class, because a copy would just drift again. The base also exposes the activity and parent fields and the idle() helper that several classes already define.

In AndroidAdsTest, the two inline shadowOf(Looper.getMainLooper()).idle() calls become idle(), and the now-unused imports go away. I am also renaming viewabilitySessionRegistersTheAdViewUntilEnded to viewabilitySessionLivesFromStartToEnd. The test only asserts that avidSession is non-null after StartSession and null after EndSession, so the new name describes what is actually checked. AndroidWebChromeClientTest keeps its own @Before for its per-test view. Its method is still named setUp, so it must not clash with the base's hook name. Every class should still pass with the stricter, shared reset.